The screen that walks through buying a pass has names that no longer match what they refer to. The class shown at step 6 is called "Fragment4", and a comment has to explain this. The payment callbacks look up the step 4 fragment by a tag that uses the old "BuyTravelPass" naming. The pass-info mapping is still imported from the old mapper package. Names should match steps, the callbacks must reach the payment fragment reliably, and the mapping should come from its new home. Every step must keep its current behaviour.

Right now the step-to-fragment switch maps step 6 to LorraLiaFragment4. Step 4 is LorraLiaPaymentFragment and step 5 is PelviRoPaymentFragment. A comment in hppManagerFailedWithError admits that the class named "4" is really step 6. Both HPP callbacks call supportFragmentManager.findFragmentByTag("BuyTravelPassFragment4") and forward the error or result only if the fragment found is a LorraLiaPaymentFragment. Anything else goes to the else branch. The activity also imports toTravelPassInfo from the old mapper package, and the other screens now move off it.

For the mapper, I import app.pelviro.mapper.toPelviRoInfo under the alias toTravelPassInfo. That keeps call sites in this activity the same and matches how the sibling files handle it. Renaming every call would be more churn for no gain. I rename the step 6 class to LorraLiaFragment6 in both the import and the switch. Its index and order stay the same, and the now-stale second line of the comment goes. For the tag, I switch the lookup to "LorraLiaFragment4", which follows the naming of the step classes. I still need to check the exact tag the activity uses when it adds the step 4 fragment. If the two strings differ, the callbacks silently fall into the else branch, and HPP errors and successes never reach the payment fragment.

The fragment's own file and any other references to LorraLiaFragment4, such as navigation or tests, need the same rename. The new mapper package also needs a look. A test should open step 4 and then fire hppManagerFailedWithError and hppManagerCompletedWithResult. It should check that onHppError and logHppSuccess are called on LorraLiaPaymentFragment, and that step 6 still builds the renamed class.